The opt-in callback lookup in OptInToggleFragment imports AppCompatActivity, Fragment, FragmentActivity and the Kotlin helpers from packages with unclear short names. It calls methods such as ia(), za(), na().c(), La() and oa().c(). Nobody can tell from reading it which activity, parent, fragment list or "added" check is meant, so the lookup order is hard to review. The same lookup appears in sibling classes with the same problem. The code should reference the standard AndroidX and Kotlin classes and methods by their real names, and the lookup should behave exactly as it does today.

The class works out an OptInCallback in a fixed order. It tries itself first, then its host activity, then each parent fragment up the chain. When the ancestors run out, it checks the top-level fragments of the host AppCompatActivity, then the children of each of those fragments that is added. Last it tries its own children, but only when it is itself added. If nothing turns up, it calls Intrinsics.a() and throws. That order is fine. The trouble is that every step goes through an opaque name, so a reader has to guess what ia(), za() or La() return.

The names line up one-to-one with AndroidX and Kotlin API. ia() is getActivity(). za() is getParentFragment(). na().c() on the activity is getSupportFragmentManager().getFragments(). La() is isAdded(). oa().c() on a fragment is getChildFragmentManager().getFragments(). Intrinsics.a() is Intrinsics.throwNpe(). The imports move to androidx.appcompat.app, androidx.fragment.app and kotlin.jvm.internal to match. I'm keeping the control flow, the labeled lookup block and the loop structure untouched and only swapping names. A wider refactor could pull the lookup into a shared helper, since it repeats nearly verbatim here, in OptInVersionFragment, in DismissListener and in ReplayErrorHandler. That would change structure in four places at once and make any behavioral slip harder to spot. I'll leave it for a later, separate step.

Those sibling classes need the same renames at the same time, because they share the same imports and call sites. Other files probably reference the old packages too, so a project-wide search for imports from b.a.a, b.j.a and i.f.b is needed before anything builds. The comments in this class still say the own-children fallback runs "only when La() holds". That wording probably should read isAdded() afterward. It's worth a look, though it doesn't affect behavior.

The risky part is getting a mapping subtly wrong. For example, confusing the activity's fragment manager with the child fragment manager would swap which list is searched first. The isAdded() guard has to stay on the right fragment in both places: on each top-level entry before its children are searched, and on this fragment itself before its own children are searched. The throwNpe() path has to stay in the same branch, and the unreachable throw null still follows it for the compiler.

A test should fix the resolution order. Put callbacks at several levels: self, activity, parent, a top-level activity fragment, a child of an added top-level fragment, and an own child. Then assert which one wins at each configuration. Not-added fragments' children must be skipped. The throwing branch must still be reached when no callback exists anywhere.